The ad-loading classes are hard to read. Constructor parameters carry unclear names like appListActivity2, and ad positions and ad-network types are passed around as bare integers. I want these replaced with meaningful names so the ad configuration and rotation logic can be maintained safely without guessing what each number means.

AdConfigLoadRunnable takes its activity through a parameter called appListActivity2, and the same is true in AdRotateHandler and AdRefreshHandler. When it parses the config it sets activity.adPosition to 2 for "bottom" and 1 otherwise. When it sees an "adview" key it calls AdActivity.configAdv1Ad, a name that says nothing. AdViewFactory branches on the literals 0 through 7 to choose Youmi, AdMob, LmMob and the other networks. I'll rename the parameter to activity and use named constants on AdActivity (BOTTOM and TOP for position, AD_TYPE_* for each network). I'll also rename the method to configAdViewAd.

This has to be behaviour-preserving. The constants must keep the exact values they replace, with BOTTOM equal to 2 and TOP equal to 1, and each AD_TYPE_* must keep its old number. The fallback to "bottom" when no position is given stays as it is. Every caller of configAdv1Ad needs updating, which probably includes places outside this file. The AdRandomConfig(byte) constructor looks unused and can be removed once I confirm nothing calls it. A test should check that parsing "bottom" and any other position gives the same adPosition values as before, and that each type number still builds the same view class.